On the hotel detail page, the stars in the comment summary seem to follow how many people rated the hotel, not the hotel's average rank. A hotel with four reviews and a 4.8 rank should show a near-full rating, so guests see the real score.

The hotel detail test already finds the comment summary row by its "4人评价" text. It clicks that row's parent and checks that CommentActivity opens with shop_id 1. Nothing checks the rb_total_rank RatingBar in that header. So if the header binding feeds the rater count into the stars, the test still passes and the page shows four stars for a 4.8 hotel. The binding code still needs a look to confirm where the count leaks in. The fix is probably to pass the rank value to setRating.

I keep the test in the existing flow. I take the header view once, assert on its RatingBar, and then click it as before. Since the bar works in half stars, 4.8 should come out as 5, not 4.5 or 4. A check for 5 with a small tolerance therefore tells the rank apart from the count of 4. I add a short comment saying so, because 5 versus 4 looks arbitrary otherwise.